HideThreeViewsActivity and a number of other activities look up their tappable views through R.id_2 rather than the standard R.id class where Android puts view ids. The lookups should resolve against the ids the layouts actually declare, so every screen compiles and its tap-to-hide views work.

In onCreate, HideThreeViewsActivity sets the layout tianai_ext_layout_xsnycxpbrt, then finds three views (mkgrbqweqd, tumnmffvrb, ijbikzryue) through R.id_2 and gives each a click listener that sets it INVISIBLE. Android generates view ids under R.id, and the name id_2 is unclear. Unless some other class really provides id_2, these references probably don't compile. If they do resolve, they may not match the ids inflated from the layout. Then findViewById returns null and setOnClickListener throws, which the existing comment already warns about. The fix is to point each lookup at R.id, the class the layout ids belong to. Adding some id_2 alias would only hide the mismatch.

The same pattern shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and many others, so they all need the same correction. Anything else that still refers to R.id_2 needs a look. A test should launch each activity, check that every looked-up view is non-null, tap it, and assert that it becomes INVISIBLE.